Opening a sura page turns the lock screen off, but it stays off after the reader leaves the page, for the rest of the app's life and beyond. The lock screen should be suppressed only while the page is actually in front, and come back as soon as it is left.

Right now initialize() in SuraPage gets a KeyguardLock from KeyguardManager into a local variable and calls disableKeyguard() on it. Nothing ever calls reenableKeyguard(). Because the lock is local, there is also no handle left to do it later. The empty onPause and onResume overrides never touch it. So leaving the page keeps the device's keyguard disabled. I'll keep the lock in a field, kl, and tie it to the lifecycle: reenableKeyguard() in onPause, disableKeyguard() in onResume. Pause/resume is the right pairing, not stop/start or destroy, because the page should only hold the keyguard off while it is in front. Calling disable in both initialize and onResume looks redundant. I'm leaving the initialize call alone and will check it is harmless when the page first opens. Whether initialize always runs before the first onResume still needs a look, because onResume now uses the field.

In SuraPageTest I'll open the page and get a KeyguardLock from the same service, then assert it is disabled. Robolectric's shadow probably reports shared state here, which I need to confirm. After pause and stop it should be enabled. After restart, start and resume it should be disabled again.